The scoreboard renderer still reads the balance and bet from the old wallet fields and draws its idle-animation chance from the old game object's random source. The player's money, bet per line and number of lines now live with the player, persist across restarts, and drive the slot machine. The scoreboard must show those same values, including the lines glyph, so what is drawn always matches what is played and saved.

Right now `FigureRenderer` clamps and prints `Wallet.balance`, shows `Wallet.lineBet * Wallet.coinsPerLine` as the total bet, and picks the lines glyph position from a switch on `Wallet.lineBet`. Its idle figure rolls `Game.random.nextInt(7) <= 1` once it has been idle for more than three `stageTicks`. The slot screen and the saved profile now work on `Player.money`, `Player.stakeBase` (bet per line, stepped 1 to 10) and `Player.stakeFactor` (lines played, stepped by two up to 9), and they use `GameCanvas.random`. The renderer has to read the same fields, or the scoreboard drifts from what is actually played and saved. The old wallet and game sources probably have no other users left, but that still needs a check before they go.

The mapping is `balance` to `money`, `lineBet` to `stakeFactor`, and `coinsPerLine` to `stakeBase`. The product for the bet display stays the same, so only the wording of the comment changes. The 999999 clamp now writes into `Player.money`, which is the value that gets persisted. A balance over six digits is therefore cut for good, not only in the display. I keep that behaviour as it is. A test should set `money`, `stakeBase` and `stakeFactor`, paint the slot screen at 240×320, and confirm nothing breaks. It should also check that the idle roll still uses the shared random source.